The transformation tests each create and drop their own scratch tables with hand-written DDL. The column lists drift between classes, and every class repeats the same setup and teardown. Each fixture also needs a try/finally just to be released, and the "reports nothing for these statements" cases loop with their own fixture handling. For the PostgreSQL NULL_COLUMN test, I want the tables to come from one shared, prefix-based schema. The fixture should be released without boilerplate, and the no-problem cases should be a single readable assertion. The cases it covers (NL-2, NL-3, NL-4) must stay the same.

Today the test builds its tables itself. A @BeforeClass method runs TestProjects.execute to drop and recreate t7b_np_customers (cust_id primary key, nullable credit_limit) and t7b_np_orders (order_id primary key, cust_id NOT NULL referencing customers, nullable amount and status). An @AfterClass method drops them again. The Oracle, push-subquery and mismatched-columns tests do the same under their own prefixes, each with a slightly different column set. That is the duplication I want gone: one schema definition, instantiated per prefix, so the tests agree on what "orders" and "customers" look like.

I'm replacing the two lifecycle methods with a @ClassRule holding a StatementSchema built from "t7b_np_". A class rule rather than a shared static helper called from @BeforeClass keeps setup and teardown paired in one place, and teardown still runs if setup partly fails. This test sits outside the package that holds StatementSchema, so it needs an explicit import from the transformations impl package. The push-subquery and mismatched-columns tests don't import it, so they probably live in that package. The shared schema has to provide every column these NULL_COLUMN cases depend on. That means a nullable amount and status on orders, a nullable credit_limit on customers, and cust_id NOT NULL on orders. Otherwise the "leaves NOT NULL" case and the NL cases would change meaning silently. The mismatched-columns test now compares c.name with o.status on t7b_mc_customers, so the shared shape probably carries a customers.name as well. I still need to check the schema definition against all four classes.

For the fixture, the fix helper moves to try-with-resources, which assumes TransformationFixture implements AutoCloseable with close() taking over from dispose(). The return value, the normalised SQL of fixture.statement(0), is still computed before the resource closes. That ordering is the same as the old finally block. The push-subquery test's @After also switches to close(), so dispose() callers elsewhere need a look.

The "leaves NOT NULL, joined or explicit NULL comparisons" test currently loops over four WHERE fragments, opens and disposes a fixture for each, and asserts an empty problem list with the fragment as the message. I'm collapsing it into TransformationFixture.none, given the dialect, the transformation constructor and the full statements (FROM plus each fragment). The four cases stay exactly o.cust_id = 100, the OR on amount and status, o.amount > c.credit_limit, and o.amount = NULL. One difference to watch is the failure message. It used to name only the WHERE fragment, and the helper probably reports the whole SQL. That is fine as long as it identifies the failing statement. As before, the first failure stops the remaining cases.

The test itself has to keep pinning down the same behaviour. The fix helper still asserts the affected-region length as the result's SQL length plus one. It still checks that the fixed fragment appears in the normalised statement. The no-problem cases must still produce an empty list. Once it compiles, I'll run the class to confirm that the shared schema yields the same nullability the old DDL did.